ResultWrapper's default-arguments constructor takes its last marker parameter as `g_2`, a type with an unclear name. The other model classes are moving to Kotlin's standard `DefaultConstructorMarker`, so ResultWrapper should use it too. This keeps the signature consistent with those classes and readable.

ResultWrapper has a four-argument constructor: obj, errorModel, an int mask and a trailing marker. Bit 1 of the mask drops obj to null and bit 2 drops errorModel. It then delegates to the two-argument constructor with an unchecked cast of obj to T, and it never reads the marker. Only the marker's declared type is the problem. It is typed as `g_2`, whose meaning is unclear. The same change is going into ErrorModel, LoginModel, UserInfo, the auth response models and App's Companion. ResultWrapper has to follow, or the marker types would no longer agree across the models.

I considered keeping `g_2` and only documenting it. I don't like that, because Kotlin's own `DefaultConstructorMarker` already says what the parameter is for. The mask logic and the `e.e0.d.l` import stay as they are. Call sites need a look next. Any caller that casts a null to `g_2` must drop or update that cast, as UserInfo's no-argument constructor does. A test should build ResultWrapper with a null marker for each mask value. It should check that bit 1 nulls the data, bit 2 nulls the error, and mask 0 keeps both.